The Realm model for scan-folder images, like its sibling models, uses unclear names for its field annotations (c_2, e_2) and for the interface it implements (pa). These do not match Realm's annotations or the proxy interface Realm's processor generates. The model should declare its primary key, index and proxy interface correctly so the schema and managed access work.

ScanDirImage extends RealmObject and marks dirId with c_2 and id with e_2, and implements pa. Its getters and setters route through realmGet$/realmSet$, so the generated proxy must implement the interface this class names. The names are unclear and probably do not line up with what the annotation processor expects. If so, id would not become the primary key, dirId would not be indexed, and the class would not compile against the generated interface. The sibling models use the same placeholders: c_2 where Index fits and e_2 on single key fields. ScanDirArchive already imports PrimaryKey alongside c_2, which suggests c_2 means Index. Renaming to Index and PrimaryKey, and implementing com_prinotra_alphanote_db_ScanDirImageRealmProxyInterface, follows Realm's own naming.

The same fix has to land in ScanSyncInfo, ScanImage, BoxRepo, ScanDirArchive, NoteContent and the Article and NoteTempAudio models. DirectoryItem's ca<ScanDirImage> list also needs to become RealmList. The javadoc still mentions c_2 and e_2 and needs a look. A test should check that the build compiles, that the Realm schema reports id as the primary key and dirId as indexed, and that a managed ScanDirImage reads back what it stored.